Across the app, views fetched with findViewById are still cast explicitly to their widget type: EditText, Spinner, CheckBox, Button, ImageView, TextView and others. The IDE and lint flag every one of these casts as redundant. The warnings bury the useful ones, and the casts make the view-holder and adapter code noisier than it needs to be. I'd like these redundant casts gone throughout the project, starting with the report generator list adapter and its view holders. Nothing about how the screens behave should change. The only difference should be quieter tooling and easier-to-read code.

Right now the report generator adapter, in its group view and in each view holder, takes the result of findViewById and casts it to the field's concrete widget type. The holders are PerformedByViewHolder, ReportOptionsViewHolder, LocationViewHolder, EnvironmentViewHolder and SignatureViewHolder. For example, nameText is assigned an (EditText) cast and buildingSpinner a (Spinner) cast. Every one of these lines is an assignment to a field or local variable that is already declared with that exact type.

The casts are redundant because findViewById on View and on Activity is declared generically, returning T where T extends View. In an assignment, Java infers T from the target type, so the cast adds nothing. That is why lint flags each one. The fix is to drop the cast and let inference do the work. I'll assume the project's compile SDK already provides the generic signature, since that is where the warning comes from, but I want to confirm that in the build configuration before touching many files.

Behaviour does not change at runtime. The compiler still inserts a checkcast where the inferred T meets the declared type. A layout that had the wrong widget under an id would still fail with a ClassCastException at the same assignment, as it does today. The holder constructors also still look up their widgets before calling initializeWidgets or setText, so the ordering they depend on stays intact.

The one edge case that matters is context. Inference only works cleanly when there is a target type, as in an assignment, a variable initialiser, or a return into a typed slot. A chained call such as findViewById(id).setText(...) infers T as View, so it would not compile without a cast. Any such spot must keep its cast or be split into a typed local. In this adapter every occurrence is an assignment, including the TextView item in the group view, so all of them can go. Nothing else in the file needs to change. Imports for the widget types are still used by the field declarations, so they stay.

For consistency, the same cleanup belongs in the other classes that follow this pattern: ScheduleListAdapter's view holders, ProfileAndSettingsActivity's initWidgets, and DalsatiaDeviceAdapter's getView. Most of those are assignments as well, where the concern is again only chained calls. The SegmentedGroup fields in the profile activity are a third-party view type, but they are still View subclasses, so inference covers them too. There are probably further files with the same casts, and I'll need to sweep them rather than assume this list is complete. Doing it by hand instead of with a blanket regex lets me skip the non-assignment cases safely.

For verification, no new behaviour needs a unit test. What has to hold is that the project compiles with the casts gone and that lint no longer reports redundant casts in these classes. The screens should also still inflate and bind correctly: expanding each group in the report generator and schedule lists, opening the profile screen, and showing the device list. An existing instrumented or UI test that inflates these layouts would pin that down. If one is missing, a quick manual pass through each screen confirms that no id resolves to an unexpected widget type.